The design-system components give their nested entity types the generic name ViewEntity (on FailureView, HorizontalInfo and VerticalInfo). Because the names clash, the statement screens have to alias them on import. Each entity should carry a name tied to its component, and the statement code should build on those names.

In TransactionsStateMapper, the empty state builds FailureView.ViewEntity for its emptyViewEntity. The statement rows wrap HorizontalInfo.ViewEntity with a label, an info text and a style that depends on whether the type is DEPOSIT. Other statement files import these same classes under aliases such as "ViewEntity as HorizontalInfoEntity" because every component's entity shares one name. The design components now name them FailureViewEntity, HorizontalInfoEntity and VerticalInfoEntity, so the old qualified references stop compiling. I only need to swap the type names. The constructor arguments and the mapping logic stay the same.

Once the real names match the old aliases, the aliased imports become plain imports. I also update FailureStateMapper, StatementFragment's initial VerticalInfo state and BankMoneyTest. SegmentControl.ViewEntity keeps its name, so I leave it untouched. Since behaviour doesn't change, a build that compiles plus the existing statement tests should be enough to confirm the empty-state and row mapping still come out the same.